The ad video handler no longer builds against the reworked shared event models and handler interface. The ad and ad-pod event constructors now take a chapter slot and use new names for their position and timestamp arguments. The onStart hook now receives content that is never null. The holders for the current session, content, ad pod and ad must still be able to start empty. Bring the handler in line so the module compiles, and make sure each reported position still lands in the same meaning it carried before.

Today the handler builds every AdPodEvent (Start, Resume, Interrupted, and the one built from plutoAdPod on the pod-end path) and every AdEvent (Start, Resume, Interrupted, Tick, LoadingStarted, LoadingEnded, and the two built from plutoAd and plutoAdPod) with the argument names playbackPositionInMilliseconds and adPodPlaybackPositionInMs. Tick also passes adTimeStamp. It overrides onStart with a nullable plutoContent. It keeps its state in MutexData<PlutoAdPod>(null) and similar holders, where the type argument is not nullable but the start value is null.

The shared event types and the handler contract have moved on. The other handlers are already being changed in the same way. The lifecycle and content handlers switch to the extension-receiver form of onStart, with a non-null PlutoContent. Their lifecycle events now use sessionData, contentData and playbackPosition. MutexData's constructor parameter now reads initialData. So this file breaks for three reasons: a nullable onStart parameter no longer overrides the interface, the event constructors want new names plus a chapter argument, and the state holders need their nullability written out. I will declare the four holders as MutexData<PlutoAdPod?>, MutexData<PlutoAd?>, MutexData<PlutoStreamSession?> and MutexData<PlutoContent?>. That is probably what the stricter generic now expects, and it keeps the empty start state the requireNotNull calls depend on.

The renaming is where mistakes are easy, because the two event families do not map the same way. On AdEvent the ad's own time, adTime or getCurrentAdTime(), moves from playbackPositionInMilliseconds to playbackPosition. The pod offset moves from adPodPlaybackPositionInMs to adPodPlaybackPosition. On AdPodEvent the old playbackPositionInMilliseconds held content time, either totalContentTime or getCurrentContentTime(), so it must go to contentPlaybackPosition. The old adPodPlaybackPositionInMs, the pod's own position, becomes playbackPosition. Sending values by bare name matching would swap content time and pod time on pod events without any compiler error. So I keep named arguments everywhere and map each one on purpose. Tick's adTimeStamp becomes systemTimeStamp, with the same value.

For the new chapter argument I pass null everywhere. This handler has no chapter concept and nothing it holds could fill the slot. Building chapter data here would mean inventing a source, which goes beyond bringing the handler in line. If chapters later matter for ads, that should be a separate decision.

Some things stay as they are. The pod id bookkeeping still uses getAndIncrement on the pod-end path and get elsewhere. The zero pod offset, AdPodPlaybackPositionInMillis(0), is still used for Interrupted, Tick, loading and the single-ad events. The distinct-emit wrappers are unchanged. Making plutoContent non-null in onStart only removes a case that never came from callers, so currentPlutoContent stays nullable for the time before onStart. Other handlers and tests that build these events or call onStart probably need the same renames. The interface owner and any fakes implementing it still need a look.

A test should drive a pod start and a pod resume with known content and pod times. It should check that the AdPodEvent's contentPlaybackPosition equals the content time and its playbackPosition equals the pod time. For AdEvent it should check that playbackPosition carries the ad time and adPodPlaybackPosition carries the pod offset. It should also check that a Tick keeps the timestamp in systemTimeStamp, and that every emitted ad or pod event has a null chapter field.